Cursor loops across the app keep the result of moveToFirst/moveToNext in a flag named isEof. That name says the opposite of what the flag holds, since it is true while a row is available. Please rename it so readers do not misread the loop conditions.

In ContentsListActivity the search loop sets isEof from cr.moveToFirst(), loops while it is true, and reassigns it from cr.moveToNext(). Both calls return true when the cursor sits on a valid row, so the flag really means "a record exists here". Calling it "end of file" inverts that, and someone reading while (isEof) could think the loop only runs once the data is exhausted. Behaviour is correct; only the name misleads. I'll call it isRecordExists.

I'll keep this a pure rename rather than restructure into while (cr.moveToNext()) or a for loop. That keeps the change mechanical and low-risk. The empty-result case still skips the body, and dataList.clear() still runs first. The same idiom appears in many other classes, such as MapBaseActivity, DatabaseUtil, UpdateDBData and ARActivity, and should get the same rename for consistency. A grep for isEof should come back empty afterwards. No test is needed beyond confirming that it compiles.